The speech (read-aloud) screen opens with nothing working. The title is missing, the text box does not show the saved speech text, and the play, try, stop and TTS-settings buttons do nothing. The interval picker, the volume bar and the speed bar are not filled in or hooked up. The screen needs to come up as a working tool: the saved text and settings are loaded, every control responds, and the current media volume and saved speed are reflected. As it stands, users reaching it from the home grid cannot use read-aloud at all.

Right now `SpeechActivity.onCreate` calls `super.onCreate` and stops there. No content view is set, no title is given, and `binding`, `userViewModel`, `mAudioManager`, `speechBetweenTimePopup`, `mAudioVolume` and `mSpeakSpeed` are never assigned. Anything in `onResume` or the listeners that touches these fields is probably either unreachable or would fail, and the user just sees an empty module frame. The fix is to do the full setup in `onCreate`, in an order where each piece exists before anything reads it.

First I inflate `ActivitySpeechBinding`, hand its root to `setModuleContentView`, and set the title from `R.string.item_speech`, so the base module activity draws its chrome around our layout. I get `UserViewModel` through `ViewModelProvider(this)` with an explicit key, and I get the `AudioManager` from `Context.AUDIO_SERVICE`. The `AudioManager` has to exist before the volume bar is configured.

The text box gets the stored text from `DataShare` under `SpeechUtils.SPEECH_CONTENT_KEY`, falling back to `SPEECH_DEFAULT_TEXT_VALUE`. The watcher is attached after `setText`, so loading the text does not immediately fire a save. The start, try, stop, TTS-settings and interval-group views each get their click listener, and most of these take the binding. I keep these as named listener classes rather than inline lambdas so each one's behaviour stays in one place. The try button's icon depends on `SpeechService.getSpeechPlaying()`. If speech is already running when the screen opens, it shows the disabled icon, so the user is not invited to start a second playback.

For the interval, the stored value under `SPEECH_BETWEEN_TIME_KEY` is an index from 0 to 3. The label is computed as (index + 1) × 2 with "秒", giving 2, 4, 6 or 8 seconds, and I note that mapping in a comment. I inflate `popup_speech_between_time` once and wire its four option views to their listeners. I wrap it in a `PopupWindow` that is wrap-content in both directions and focusable, so tapping outside dismisses it. Building it once here avoids re-inflating on every tap of the interval group.

Volume uses `STREAM_MUSIC`. `getStreamMinVolume` only exists from Android P, so below that I take 0 as the floor. I hold the floor in a mutable int reference that is shared with `VolumeSeekBarListener`, which can then clamp against it. The bar's max is the stream's max and its progress is the current stream volume, so the bar matches the real system volume on entry. Speed is read from `SPEECH_SPEED_KEY` with `speedDefault` as the fallback. The bar counts in tenths: max 20, progress is the speed × 10 truncated to an int. The default-speed button gets its own listener. The new `Build` and `ViewGroup` imports are for the version check and the popup's layout params.

A test, in the Robolectric style the mirror tests use, should open `SpeechActivity` and check several things. The text box should show the stored text, or the default when nothing is stored. Each stored interval index 0–3 should produce the matching 2/4/6/8-second label. The volume bar's max and progress should equal what the shadow `AudioManager` reports for `STREAM_MUSIC`. The speed bar should have max 20 and a progress that matches the stored speed × 10. The try-button icon should follow the service's playing state. Tapping the interval group should show the popup. I still need to check `onResume` and the listener classes against these now-initialised fields, so the whole screen agrees with what `onCreate` sets up.